On the refund screen, pressing Refund sends the refund at once, with no chance to check what is being refunded. Any update from the view model also closes the screen. The button never shows how much has been picked, and there is no quick way to switch between refunding everything and refunding only some lines. The screen also calls an older view-model provider, date helper and adapter methods that probably no longer match the rest of the app. Refund should open a confirmation page that makes the refund. The button should show the picked amount, and select-all should switch between a full and a partial refund.

Today the screen loads the transaction and product list from the intent and splits multi-unit products into one line per unit. It fills the adapter with refundProducts. When Refund is pressed, it copies every selected line into items and calls viewModel.refundTransaction directly with the transaction, items, totalRefund, outletName, statusText and serviceCharges. items is a field that is never cleared, so pressing Refund twice adds the same lines again. The observer on viewModel.subtotal calls finish() on every emission and shows "Pembayaran berhasil" only when flag is -1. So the screen closes as soon as anything comes through, even if it was only a change in the picked amount.

The refund should go through a confirmation page. I want Refund to send the picked lines there rather than refund straight away. That makes outletName unused on this screen, so I drop both the field and the getSession().getOutletName() call, on the assumption that the confirmation side reads what it needs itself. I give the click handling to RefundClickListener with Action.CONFIRM for the refund button. A second instance, given 2, goes on secondaryButton. That is probably the select-all toggle, though the bare 2 is unclear and worth checking against the listener. Since the listener now builds items from refundProducts, I still need to check whether items is cleared before each press. Otherwise the duplicate lines would reach the confirmation page.

The subtotal observer stops finishing the activity. It hands each value to CashdrawerHandler with binding.refundBar, so the refund bar shows the picked amount. That handler reads the activity under other names: isRefundingAll, maximumRefundableMoneyAmount and currency. I don't rename the existing fields, because other code on this screen uses isRefunding and totalRefund. Instead I add thin aliases. isRefundingAll delegates to isRefunding, maximumRefundableMoneyAmount returns totalRefund, and currency reads the preferred currency from the session. For the handler and the click listener to reach binding, viewModel, transaction, adapter, items, isRefunding, totalRefund and refundProducts from outside, those fields can no longer be private. listProduct and serviceCharges stay private.

The screen also has to line up with what the rest of the app uses. The credit receipt fragment now calls androidx's ViewModelProvider with RefundViewModel::class.java, so I do the same here. I also move this screen's other imports to their current packages. Those are the binding class, the item decoration and the formatDate helper. The adapter calls f(), g(...) and itemClick have unclear names. They become adapter.refresh(), addItemDecoration on the RecyclerView, and adapter.onItemClickCallback. The ItemClickCallback and the decoration instance stay as they are.

Some edge cases stay as they are. The transaction extra is still required and throws if missing. The "is refund credit" flag still sets statusText to "Refund Credit". The label still takes substring(0, 6) of the id. With the direct refund gone, the empty-selection guard that used to sit in the click handler is now the listener's job, and I need to confirm it still sends nothing when no line is selected.

A test should check several things. Pressing Refund with lines selected opens the confirmation page and does not call refundTransaction on this screen. Pressing it with nothing selected does nothing. Pressing it twice should not double the lines handed over. An emission on subtotal must update refundBar without closing the activity. The amount shown should equal totalRefund. Setting isRefundingAll must change isRefunding, and the other way round. The secondary button should switch between selecting all lines and a partial selection.